The per-user state object in the lobby, RoomData, stores the logged-in player's data under names that have nothing to do with what they hold. Gold sits in a "start time", xu in an "end time", the password in a "description", the friend list in an "owner", pending friend invitations in a "table", and the inbox in "user info". Every reader has to remember this mapping, and comments exist only to explain it. I want the state and its accessors named for what they mean, with every caller, including the lobby end-to-end tests, reading the same values as before.

RoomData holds the signed-in player's session in fields whose names describe something else. In the class, `startTime` and `endTime` are longs that hold gold and xu. `description` holds the password, and `title` holds the user name. `type` holds the user id. `imageUrl`, `avatarUrl`, `createdAt` and `tag` carry a Facebook token, a pending password, a Facebook user id and a phone number, and `score` and `rank` hold VIP level and VIP percent. The list-valued members follow the same pattern. `userInfo` is the message inbox and `settings` holds statistics. Callers in FriendsPanel and GameSelectScreen show that `getOwner` returns the buddy list, `getTable` returns buddy invitations, and `getHistory` returns the roll history. GameSelectScreen even has a comment whose only job is to say that gold comes from getStartTime and xu from getEndTime.

Nothing is broken at runtime. The problem is that every read of this object depends on a private mapping that is easy to get wrong. Swapping gold and xu, for example, would read naturally as start and end and would compile fine. The fix is a pure rename. Fields, getters and setters get names for what they carry: userName, password, pendingPassword, userId, facebookToken, gold, xu, facebookUserId, phone, vipLevel, vipPercent, messages, statistics, buddies, buddyInvitations and rollHistory.

I considered leaving the old accessors in place as deprecated aliases, or adding new-named wrappers beside them. I decided against it. Two names for the same field is exactly the confusion I'm removing, and every caller is inside this project, so the compiler will flag any I miss. I also won't reorder or re-type anything. A long stays a long and an int stays an int, so anything that fills or serialises these values keeps working. Whatever populates RoomData from server responses still needs a look to confirm it moves to the new setters too.

The callers have to move in step. GameSelectScreen uses the user name for the avatar cache key, the header label and the share link, which also takes the user id. It passes gold and xu to the coin panel and refreshes them later, so its explanatory comment can now say getGold and getXu directly. FriendsPanel reads buddies, invitations and messages. The lobby end-to-end test, LobbyJobsTest, reaches into RoomData throughout:
- Its `xu()` and `gold()` helpers read the two balances.
- `friends()` and `playing()` iterate the buddy list.
- The change-password test checks the stored password.
- The delete-friend, delete-message and reject-invite tests check that the buddies, messages and invitation photos become empty.
- The gift, redeem, exchange and card-cancel tests wait for a specific xu or gold balance.

The test changes only its accessors. Its helpers keep their names, and its expectations stay the same: 49000 after a gift, 60000 after redeeming, 150000 xu with 40000 gold after an exchange, and 50000 gold after cancelling a card.

One distinction needs care. The class has both `password` and `pendingPassword`, formerly `description` and `avatarUrl`. The change-password test asserts that "newsecret" ends up in what is now `getPassword`. I'll keep it on that accessor so it keeps asserting the committed password. Pointing it at the pending one would test a different thing. The same applies to gold versus xu. Each test that waited on `getEndTime` is really waiting on xu, and each that waited on `getStartTime` is waiting on gold, so I'll map them that way and not by position.

For verification, the renamed test should pass with no behavioural change anywhere. The balances, password and list states it waits for are the same values as before, reached under truthful names. If any caller were mapped to the wrong accessor, the exchange test in particular should catch it. It checks xu and gold against different expected numbers right after the same action.